The dashboard lambda classes, including DashboardSelectorLambda, are typed against short opaque names such as wd.l_2 for their interface, callback field and constructor. Nobody can tell what those names mean. They should use the standard Kotlin function interfaces, so the code is readable and type-checks against the real library types.

DashboardSelectorLambda implements wd.l_2 and stores a wd.l_2 callback. Its constructor takes one, and the default branch of invoke hands it to ProfilesCardKt.ProfilesCard$lambda$38 together with the value cast to Profile. The meaning of wd.l_2 is unclear from its name. Its use as a one-argument invoke target suggests it is probably kotlin.jvm.functions.Function1. I am replacing it with Function1 in the implements clause, the field, the constructor and the local handler, and importing Function1. Variant dispatch stays as it is. The Profile cast stays as it is, and a null value is still passed on unchecked.

I am doing this together with the sibling classes rather than one at a time. GroupsSearchLambda, GroupsContentLambda, SystemProxyLambda and GroupsLayoutLambda pass callbacks of the same type, so mixing the old and new types would not compile. I still need to check that ProfilesCard$lambda$38 declares its parameter as Function1, and I should confirm the project still builds. A test should check that each variant still reaches its target. It should also check that the default branch passes the callback through as the same instance.